The schedule-flag result handler on the time settings screen is tied directly to RxJava's consumer type, unlike the rest of the callback code being moved to the project's own interface. It should use that shared interface, and its error prompt should read as the retry prompt it is, without changing behaviour.

ToastResultHandler currently implements io.reactivex.rxjava3.functions.Consumer<Object>. Its accept switches on kind: kind 0 handles the response. Every other kind casts the result to Throwable and calls showConfirmDialog on the owning TimeSettingsFragment, passing the message, a FlagRunnable carrying the same enabled value as retry, and DeferredAction 4 as cancel. The sibling handlers in this fragment, SeasonResultHandler and StateResultHandler, are moving to the callback interface v2.b_2 (an unclear name, but it is the one they share). I want this handler on the same interface, keeping the accept(Object) signature so the body is untouched. The fragment gets a showRetryDialog that only delegates to showConfirmDialog, so the prompt stays the same while the call site states its intent.

The code that hands these handlers to subscribe still needs a look, to confirm it accepts the new interface type. A test should pin down the error path. It should check that the dialog shows the throwable's message, that retry reissues the flag write with the same enabled value, and that cancel runs DeferredAction 4, exactly as before.